The drawing screen and many other screens wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(Button)`, `(LinearLayout)` or `(PaintView)`. These casts add noise and lint or IDE warnings flag them as redundant. I want this screen's view lookups, and the matching lookups in the other activities, fragments and the adapter, to read as plain assignments to the typed fields. Every screen must behave exactly as it does today. That includes the setup order on the drawing screen and the way it responds when a view is missing or has the wrong type.

Today this setup block looks up `paintView`, `btn_previous` and `ll`. It then calls `fingerDrawing()` and `paintView.clear()`, which the comment requires to happen in that order. After that it looks up the eraser, the canvas, the save button and the colour pens, each with a hand-written downcast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast adds nothing. I'll confirm that the compile SDK and AppCompat version in use expose that generic signature for activities, fragment root views and the `itemView` in `WorkAdapter`. If they don't, dropping the casts won't compile.

The main thing to check is the comment above the block: only missing resources are caught, and a wrong view type throws out of `onCreate`. Removing the cast does not remove the type check. The compiler still inserts a checkcast where the inferred `T` is assigned to the typed field, so a mismatched view still raises `ClassCastException` at the same statement. It is still not handled by the catch, so the comment stays accurate. A missing id still yields null, exactly as before. I'll keep the statement order as it is, with `fingerDrawing()` and `clear()` between the first three lookups and the pens, so the sizing and clearing rule still holds.

The same mechanical edit goes into `AlphabetTracingFragment`, `ObjectsToLettersFragment`, `FullDrawingActivity`, `DrawOptionsActivity`, `WorkAdapter`, `Splash` and `Menu`, plus any remaining screens, so the codebase stays consistent. There is no new logic to unit-test. What matters is that the project builds with no new warnings and that each screen opens as before. On this screen that means the canvas is cleared, the pens slide in together and the eraser stays still.